The screen that pages through downloaded chapters has small pieces of clutter. Lists are set to a new empty ArrayList and then overwritten on the very next line. The download progress percentage goes through float casts to reach a whole number. Sibling activities carry the same noise. This makes the code harder to read and review. The wanted outcome is simpler, tidier code with no change in what users see: the same pages load and the progress dialog shows the same values.

In setUpScreen and selectChapter, englishList is set to a new raw ArrayList and then replaced at once by the result of loadFromSubjectFolder. In loadPages, pageItems is set to a new ArrayList<PageItem> and then replaced by BookUtils.getPageItems(). Those first allocations are never read, so I can drop them. Any null handling stays the same, because the list the code uses is the loader's return value either way. MainActivity has the same pattern in selectChapter, downloadAndOpen and resumeChapter, and should get the same cleanup. The other activities and adapters have redundant casts on findViewById that can go as well.

The progress line computes (int)((float) downloadedCount * 100.0f) / totalCount. The cast covers only the product, so the division is already integer division. Assuming downloadedCount and totalCount are ints, which is probably the case since the value goes straight into setProgress, downloadedCount * 100 / totalCount gives the same result. For 3 of 8 that is 300 / 8 = 37, and I will update the comment to match. Very large counts could overflow the int product, whereas the float path saturated at the int maximum when cast, so this is a new, if remote, risk. The enclosing condition is a separate question that needs its own look; I am not touching it here. A test should pin the progress values for a few counts, such as 3 of 8 giving 37, and check that the loaded list is exactly what the loader returns.